The app-open ad loader class carries a stray "2" suffix in its name. No other loader class in the code shown has one, so callers such as the splash screen, the connection-success screen and the ad loading tests have to spell out an odd name. Give it the plain name the other loaders follow, with no change in behaviour, and keep the tests compiling and passing.

The loader is a process-wide singleton. It holds one app open ad, exposes getInstance, preload, canShow, the appOpenAd field, a static isAdShowing flag, a listener field and a nested AppOpenAdCallback interface. Its only problem is the name: AppOpenAdLoader2 sits beside InterstitialAdLoader and NativeAdLoader with a suffix that matches no pattern, and it leaks into imports, into an implements clause on SplashA, and into the tests. The wanted fix is a rename, not a wrapper or alias. Keeping the old class and adding a forwarding one would leave two singletons and two static isAdShowing flags, and the flag is meant to be shared by every caller in the process.

The class file is renamed, along with its private constructor, its instance field and the getInstance return type. Each reference is updated: imports, the nested callback type in SplashA and in the test's anonymous listener, and the static flag accesses. The AppPrefs helpers in ConSuccA lose their "2" suffix in the same sweep, and I still need to check every other caller of both. For the tests, only the class name changes. The existing assertions should pass unchanged: callback ordering, and preload leaving a held ad with no load running.